In the tab list fragment, a failed load-more request still counts its page as loaded, so the next scroll asks for the page after and one page of items is skipped. Also, requests still running when the fragment's view is destroyed keep going and touch views that no longer exist. Paging should recover cleanly after errors, and requests should stop with the view.

The load path takes an isRefresh flag. The error and network-error callbacks stop the refresh spinner when isRefresh is true; on the load-more path they do not touch page, and the network-error callback only calls super.onNetworkError(e). The page counter has probably already been moved forward before the request is made, so a failed load-more leaves it one ahead and the next attempt skips a page. The simplest fix is to step page back in the else branch of both callbacks, next to the existing isRefresh check. I want to confirm that page is bumped exactly once per load-more call and that a refresh resets it, so the decrement can't push it below the refresh value. A test should make the second page fail, retry, and check that the same page number is requested again.

Separately, the subscriptions composite keeps its requests alive after the view goes away, and their callbacks then call into recyclerView. I'll override onDestroyView and call subscriptions.clear() before super. I'm using clear rather than unsubscribe because unsubscribe would leave the composite unable to take new requests when the fragment's view is created again, as it is when swapped back into a pager.